When an authentication flow shows more than one authenticator-selector step in the same activity, the later step's tabs still reflect the first step's selector model, so users see stale options. Each selector step should show its own authenticators, and its tab fragments should share that step's state.

Right now AuthenticatorTabsFragment gets its AuthenticatorTabsViewModel from ViewModelProvider with requireActivity() as the owner. DynamicFormFragment picks up the same instance through activityViewModels. The factory only runs when no instance exists yet, so once the first selector step has created the ViewModel, any later step's selectorModel is ignored. A second selector in the same activity therefore inherits the first one's data. Clearing or resetting the activity-scoped ViewModel by hand would be fragile, so instead I'm scoping it to the AuthenticatorTabsFragment itself by passing `this` as the owner.

DynamicFormFragment then has to resolve the same instance. I'm switching it to viewModels with ownerProducer = { requireParentFragment() }. That assumes DynamicFormFragment always lives as a child of AuthenticatorTabsFragment, which I should check wherever it gets hosted. A test should show two consecutive selector steps each displaying their own authenticators, and a tab fragment receiving its parent's instance.